The shared callback class `a_2` in `androidx.media3.decoder.mpegh` has an unreadable name. It is used across activities, adapters, dispatchers and the player event code. Readers cannot tell what it is for. It should have a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

In `DetailsMovieActivity`, `onCreate` registers `permissionLauncher` with a `RequestPermission` contract. It passes `new a_2(this, 22)` as the result callback. The same class also appears elsewhere. `DialogActivity` uses it with code 23, `DataLoadTask` with 28, and the dispatch runnable with 11. `PlayerEventDispatcher` builds it as an event object. `ClickDispatcher` and `OptionClickListener` cast adapter owners or listeners to it and read its `t` field. So it is a multi-purpose object chosen by an integer kind, usually holding a target. I am renaming it `TargetCallback` and leaving the constructors, the kind codes and the field `t` untouched. That way every caller changes only by name. Restructuring it into separate per-purpose classes would be a much riskier change.

This file needs its import and the constructor call updated. The other files need the same update, including fully qualified references and casts. Any leftover reference to `a_2` would fail to compile, so a full build is the main check. Tests should confirm that the permission result still reaches the activity through kind 22. They should also confirm that the casts in the click handlers still resolve to the same target.